In XmlDoc, a local variable is named `Node`, the same as the DOM type, and another is named in type style (`XmlString`). An unused `length` local also sits in the child-node debug loop. This makes the code confusing to read. Locals should have clear, conventional names and the dead local should go, with no change in behaviour.

The string constructor escapes every '&' into a variable called `XmlString`. It then passes that variable's bytes to loadDocument. Further down, the debug walk over the children of the document's first child declares a local `Node` of type Node. That shadows the type name inside its scope, so `Node = Node.getNextSibling()` reads as if it touched a class rather than a variable. In the same block, `int length = nodeList.getLength()` is assigned and never used.

I'll rename `XmlString` to `escapedXml`, because it holds the escaped input. I'll rename the loop local to `childNode`, because it walks the children of `docNode`. Every use in the do-while, the debug log and the null check has to follow the rename, or the block won't compile. I'm only dropping `length`. `nodeList` is still declared here, so whether anything else reads it needs a look before I remove it too. This is a pure refactor with no new logic. Existing behaviour should stay identical: the same escaped bytes reach loadDocument, and the debug logging walks the same siblings. A quick check that parsing results and log output are unchanged is enough.